The presenter that formats the trim-duration labels is hard to read. It passes a bare number, 33, as the span flag when it shrinks a character with a size span. Its view setter also names its parameter `str` even though it takes a view. Behaviour should stay exactly the same, but the code should say what it means, so future edits to the label styling don't misread the flag.

Both duration-formatting spots call `setSpan` with a `RelativeSizeSpan(0.85f)` and the literal flag 33. One shrinks the character just before the trailing "s", and the other shrinks the last character of the string. 33 is the integer value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can replace the literal with the named constant and keep rendering identical. This needs the `android.text.Spanned` import. I'm not switching to a different flag such as inclusive. These strings are built once and never edited, so the flag choice has no visible effect, and keeping the same value avoids any behavioural risk. The span ranges stay as they are. The existing comment already warns that an empty string makes the start -1 and `setSpan` throws, and that remains true.

Separately, `setView(TrimView str)` assigns to `this.view` through a parameter misleadingly called `str`. Renaming it to `view` is purely local and touches no callers. There is no logic change, so a test would only need to confirm that the formatted duration text still carries a 0.85 size span over the same character range with exclusive-exclusive flags.